In HinaCloudSDK, two flush setters have misleading parameter names. setFlushPendSize takes a value called flushBulkSize, and setFlushInterval takes one called flushIntervalMayLater. Each parameter should be named for the setting it configures, so IDE hints and generated docs read clearly for people calling these methods.

Both overrides in HinaCloudSDK pass their argument straight to the matching setter on mHinaContext.getHinaConfig(). The setter is only called when mHinaContext is non-null, and any exception is logged through LogUtils.printStackTrace. The logic is fine. The trouble is the names. setFlushPendSize calls its argument flushBulkSize, which suggests a different concept. setFlushInterval calls its argument flushIntervalMayLater, which reads oddly and hints at deferral semantics the method does not implement. These names leak into IDE parameter hints, so callers get a confusing picture of what they are passing.

I'll rename the parameters to flushPendSize and flushInterval and update their single uses in each body. The null check, the try/catch and the forwarding stay as they are. Renaming a Java parameter does not affect callers or the signature, so no other code needs changing. It would still be worth a look at whether the interface that declares these overrides uses the same odd names, so that hints stay consistent. No behaviour changes, so no new test is needed beyond the existing build compiling.